On the up/down divide screen, when deleting, auditing, un-auditing or sending back (退回) a bill fails, nothing visible happens. The error is only printed to the console, and the user is left guessing whether the action worked. A common case is pressing 退回 on an audited bill whose workflow has already ended: the workflow refuses, and the screen stays silent. Each of these failures should show the user a message box that names the failed action and gives the reason.

Right now each handler in UpDownDivideAction catches the exception around its workflow call and only does System.out.println. Bill delete prints "单据删除:" plus the error. Audit, un-audit and back all print "2:" plus the error. The table refresh through bgMain.refreshDb sits inside the try, so when the workflow throws, the refresh is skipped and the screen looks exactly as it did before. Nothing on the screen tells the user the action failed, so the fix belongs in those catch blocks.

I'll leave the println in place for logs and add a MessageBox in each catch. The text is the action's failure label plus err.getMessage(): 单据删除失败：, 审核失败：, 反审核失败：, 退回失败：. I'm not going to rethrow and rely on some global handler. Rethrowing would change how the calling code behaves. A dialog at each catch keeps the failure local and tells the user which operation failed. I'm reusing the existing MessageBox(msg, 2, 1) form rather than inventing a new dialog. err.getMessage() can be null for some exceptions, which would show "null" after the prefix. That's acceptable but worth remembering.

The test in UpDownDivideTest builds the exact scenario. It inserts a row into sys_wf_end_tasks with status_code '002' for bill P12-UD09, so the flow counts as ended. It opens the screen via P07Data.open(MODULE), puts that bill in lTable, selects it, and clicks 退回. The test environment's MessageBox apparently echoes to stdout, probably as "MessageBox: …". So the test captures System.out as UTF-8, restores it in a finally, and asserts the output contains "MessageBox: 退回失败：". That pins down that the refusal actually reaches the user. I still need to check that the ended-flow row really makes the back call throw and not return quietly.